Several dialog calls across the activities size themselves with bare magic numbers such as -2 (and -1 in one place) for height or width. Readers have to remember what those mean. The dialogs should keep their current size and behaviour, but the intent should be readable at the call site.

In DeviceApplyDetailActivity, the confirm dialog that leads to drafterReturn() is sized with setSize(DensityUtil.dp2px(DeviceApplyDetailActivity.this, 305), -2). The -2 is the literal value of the Android layout constant for wrap-content height. It works, but it reads as an arbitrary number. The same pattern shows up in the sibling activities: ProductRecordActivity, FeedbackDetailActivity, ReportDetailNewActivity and AdvanceDetailSuccessActivity. AdavanceMakeListActivity also uses -1 for match-parent. I want every one of these to use the framework constant, so that is a consistent sweep rather than a one-off.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I'll use the platform constant rather than a local one, because setSize probably forwards these values straight into window layout params. Since the value stays -2, nothing about behaviour changes. The 305dp width and the centre gravity stay as they are, and a check should only confirm the dialog still appears at the same size.